The category adapter behind the shop screen keeps the currently selected category name in a field called `ttt`. The name says nothing about its purpose, so anyone reading the row-binding or click code has to trace it to learn that it holds the selected category's name, with an empty string meaning nothing is selected yet. Please give this state a descriptive name and update the comments that mention it, with no change to how selection, highlighting or clicks behave.

Today `ZShopAdapter` stores the selection in a private String `ttt`, initialised to "". In `getView`, while it is still empty the first row drawn claims the selection. Each row's `getCiname()` is then compared with it to choose between the `umeng_background` highlight and a cleared background. The click listener sends either "-4" (for the 签证 category) or the row's CID to `MyShopActivity.clickData`, assigns the clicked name to the field, and calls `notifyDataSetChanged`. None of that logic is at fault. The only trouble is that `ttt` hides its meaning, and the class Javadoc and inline comments have to explain what it is.

I'll rename it to `selectedName`, which states both what it holds and that it is a name rather than an index or CID. That matters here because the highlight is matched by name, so rows that share a name light up together. I am keeping a pure rename: I won't switch to tracking a position or the CID, even though the code invites that, because it would change how duplicate names are highlighted and how the 签证 row is handled.

The field is private, so the rename stays inside this class. The work is the declaration, the two checks and the assignment in `getView`, the two assignments in the click branches, and the three comments that name it. I'll grep to make sure no stray `ttt` is left. Behaviour should be identical, so a test should pin down that the first row drawn is highlighted initially, that clicking a row moves the highlight, and that rows sharing a name still highlight together.